The game starts, loads its tables and runs its update loop, but the canvas is unusable. Nothing is drawn: no menu title or items, no text, no dialog, no status line and no battle map. Key presses have no effect, so the player can't move through menus, choose an item, go back or close a message. Several shared buffers for outgoing requests, incoming replies, typed text and saved state are never created, so the first request or text entry is likely to fail. I want the current screen drawn, menu and dialog keys working, and those buffers ready before the loop starts.

Right now the handler's initialisation reads the screen size, sets rowCount to getHeight() / 16 - 2, calls allocateArrays and loads /gamedata.txt. The loop then runs processFrame, updateMovement and sendUpdate, and sleeps out the rest of each 50 ms frame. Nothing in the class takes a key or paints. The KeyCanvas base probably sends key presses to onKeyDown and painting to paintGame, so I'll implement both here. I still need to confirm how KeyCanvas calls them.

Some buffers are used but never allocated: GameState.bytes, this.data, textBuf, keyBuf, saveBuf, codes, firstOptions and secondOptions. No piece owns them, so I'll create them in the init method after allocateArrays and before loadTable, in case loading already touches them. The sizes are 2048 for the outgoing request, 8192 for the reply, 120 for typed text, 8 each for the key and save buffers, 16 for codes and 3 for each option list. I should check these sizes against the largest message and the longest text the other code writes.

Key events arrive on the UI thread, but the loop thread is what changes screen state. If onKeyDown called applyAction directly, it would race with processFrame. So onKeyDown only stores the code in a volatile field, and the loop handles it at the start of the next frame. The text prompt works the same way: when the busy2 flag is set, the loop clears it and opens the prompt with the label for actionCode. One catch is that a second key pressed within the same 50 ms overwrites the first. I accept that, since menu input is slow.

The menu behaviour follows the script tables. The items of a screen run from offset 95[s] to 95[s + 1] in table 94, and table 97 gives each item's target. Up and down move the focus through findNextCell. Fire or the left soft key (-6) applies the focused item's target, but only if the screen has items, the focus is on a valid cell and the target is at least 0. The right soft key (-7) goes back to position if that is at least 0, otherwise to the back target in table 99. When base is 125 a dialog is open, and fire or either soft key pops it. Screen 14 and battle ignore menu keys. itemCount returns 0 if the difference is negative or the screen is 95, so a bad or empty table can't index past the end.

For drawing I use the project's fonts and palette rather than LCDUI Lists, so menus look like the rest of the game. Each paint fills the background first. needsRedraw recounts the cells and clears the wrap. dirty reformats actionCode's text into the area below the items. The title and items are centred, with the focused item in font 1. Then comes either the wrapped text or the message lines, then the draw queue, any dialog box and the status line. In battle the map replaces the menu. It is drawn as squares w / 11 wide, colour-coded by cell value, with the cursor outlined. Rows are bounded by rowCount and the map height, and columns by 11 and the map width. Colour indices up to 5 must exist in Palette.colors, and TextPanel.textAt, labelAt and GameUtil.wrapText must exist too. I still need to check those.

Tests should cover these cases. Up and down move the focus and skip cells that findNextCell rejects. Fire calls applyAction with table 97's target, and nothing happens when there are no items. The right soft key prefers position over table 99. Every buffer is non-null once init finishes. A dialog closes on fire, -6 or -7. Painting a map near its edges never indexes past cells.